Activity tokens kept by the activity lifecycle tracker are never released. Each token keeps holding its activity after that activity is destroyed, so destroyed activities leak. The tracker should drop an activity's token once its destroy event has gone out.

Right now `activityTokens` maps each Activity to its ActivityTokenImpl, so every event for an activity reuses the same binder. Nothing ever removes entries, and the field comment says so. Each destroyed activity therefore stays reachable through the map, and through its token, for as long as the tracker lives. The fix is to remove the entry in the destroy handler, after `popActivity` and after `runOnRemote(remote -> notifyDestroyed(activity, remote))`. The destroy notification still has to carry the same token as earlier events, so removal must come after that call. I also need to rewrite the comment so it describes the new behaviour.

One thing still needs a look: whether `runOnRemote` runs its callback right away or defers it. If it defers, and `notifyDestroyed` looks up the token when it runs, the lookup would happen after removal and could create a fresh token. In that case the token should be captured before removing. A test should check that the destroy event carries the same token as earlier events. It should also check that the map no longer holds the activity afterwards.